In WallpaperDownloadNotifyThread.run, the array holding the resource's online id is named `as`, which says nothing about what it holds. It should get a name that reflects its contents so the download-notify call is easier to read and maintain. Behaviour must stay exactly the same.

Right now run() creates a ResourceDownloader and fills a one-element String array called `as` with this.applyListener.activity.resource.getOnlineId(). It passes that array to OnlineRequestUrls.getDownloadNotifyUrl with false and downloads the result to a "wallpaper_download_notify" file under the activity's cache directory. The only problem is readability: `as` is opaque, and a reader has to trace the assignment to learn it carries online ids.

I'll rename it to onlineIds, a plural to match the array type and the fact that getDownloadNotifyUrl takes an array. I'll keep the explicit one-element array rather than folding it into an inline initializer, so this stays a pure rename. The variable is local to run(), so nothing else in the project needs to change. No new test is needed. An existing check that the notify URL and cache path are unchanged would still hold.